Factions can place only 49 hoppers, not 50. The hopper being placed already counts toward the faction's total, so placement is refused one hopper early. Players should be able to place exactly 50 hoppers, with the 51st refused.

In MaximumBlocksHandler, the place handler gathers the faction's claimed chunks through getAllChunksFromFaction. It then collects the matching blocks with getAllBlocksFromChunksOfFaction and returns early only when blocks.size() < maxHoppersEachFaction, where the limit is 50. When the event fires, the hopper being placed is already in the chunk, so the count includes it. Placing the 50th hopper therefore gives a size of 50, fails the check, and the placement is cancelled. That is an off-by-one error.

I could subtract one from the count or raise the constant to 51, but both would hide the intent. Changing the comparison to <= keeps the limit of 50 readable and states that the new block is already counted. I'll rewrite the comment to say this. A test should cover placing the 50th hopper, which must succeed, and the 51st, which must be cancelled. I'll also check whether the player message still makes sense with the corrected count.